Choosing "enter filter" from the label's popup menu opens the filter dialog from a separate background thread, so Swing components are created and changed off the event thread while the menu is still closing. Also, when the dialog ends with no filter set, the label's tooltip reads "Filter: " with no text. The dialog should open cleanly once the menu is gone, and the tooltip should stay correct.

Today the "enter filter" case in the menu handler calls `new FilterThread(this).start()`. The dialog, `setIcon`, `MainPanel.doRefresh()` and `setToolTipText` then all run on a plain thread. At the same moment, the event thread goes on to assign `m_strToolTip = strTip` and maybe `updateLabel()`. That is a race on Swing state. The comment even admits the handler clears the tooltip "until the dialog thread sets it again." Since `FilterThread` already extends `Thread`, it is a `Runnable`. I can hand it to `SwingUtilities.invokeLater` without reshaping the class. Its `run()` then executes on the event thread after the current menu event, including the tooltip reset, has finished. That gives a fixed order and keeps the modal dialog on the right thread. Rewriting the inner class as a plain Runnable would be tidier, but it isn't needed for the fix. I'll update the comments to say the dialog runs on the event thread once the menu has closed.

The second fault is at the end of the dialog path. It sets "Filter: " + `m_strToolTip` unconditionally. If no filter ends up set, `removeFilter` has already put the default tooltip in place, and this line overwrites it. I'll guard it with `m_bFilterSet`. A test should open the filter from the menu, cancel or leave it empty, and check that the tooltip is the default rather than "Filter: ". A second case should set a real filter and check that the tooltip shows it.